The radio image item binding looks up its image, radio button and two texts by raw numeric view IDs. These numbers break quietly whenever resource IDs are renumbered, and nobody reading the code can tell which view each lookup targets. The lookups should refer to the app's named resource IDs so they stay correct and readable.

RadioImageItemBinding's bind method sets `id` to hard-coded integers such as 2131363193 before each ViewBindings.findChildViewById call. These are resource ID values fixed at one build, so a change in the generated R class leaves them pointing at the wrong view or at nothing. I'll switch each one to its R.id name: the image is image_6, the radio button is radio_button, the first text is value_2 and the second is total_text. That needs an import of ua.com.eldera.shop.R. Resolving the numbers through R is the only option that stays in step with the resource table; copying fresh numbers in would just go stale again.

The control flow stays as it is. The image is still looked up before the LinearLayout cast of rootView, and the missingId break still reports the first absent id. The same literals appear in the checkbox, button pair, buttons list, icon row and linear recycler bindings, including inflate calls with layout numbers, so those move to R too. A test should inflate the radio item layout and check that bind returns non-null views for all four fields.